The class that formats message dates and parses dates the user types into the birth-date field is named DateFormatter2. That name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its role so callers understand it at a glance.

DateFormatter2 formats message dates as "d MMMM yyyy", or as the day plus the time in the device's clock format. It also parses a typed dd-MM-yyyy day, with dots, slashes or spaces allowed between the parts. In this fragment, the birth-date picker parses the text field with it and preselects that value only when the result is above zero. Otherwise the picker opens with no selection. MessageFormatter uses it for formatDate and formatDateTime. The numeric suffix hides all of this, so I'm renaming the class to DisplayDateFormatter, which matches its job of producing and reading dates as the user sees them.

This is a pure rename. Behaviour stays identical: the same parse call, the same greater-than-zero check for preselection, and the same formatting calls. Every import and construction site has to switch to the new name. That covers this fragment and MessageFormatter, and probably other callers I still need to search for. Existing formatter tests should only need the class name updated. They should still confirm that parse handles each separator and gives a value that is not above zero for empty or invalid text.